The shop tests no longer match where the game draws things. The screen layout has moved up, so the shop button is no longer near the bottom at y=726, and the item carousel is no longer swiped at y=400. The tests still tap and drag at the old places, so they miss both targets. Bring them back in line so they again check opening the shop, browsing its items and the offline error.

In ShopTest, openShop runs 60 frames and then taps (360, 726) to open the shop. The two offline checks tap the same spot by hand. The browsing tests swipe from (300, 400) to (100, 400) to step to the next item. With the new layout those points fall outside the controls, so the tap does nothing and the swipes do not move selectedIndex. The shop button is now at about y=244 and the swipe band at about y=160. The neighbouring ads tests move their bottom button taps to y=244, and the ads and share tests move their swipes to y=160 as well. I will use those same values here so all the suites agree.

I will keep the x values and the swipe length the same. Only the vertical band moves, so one swipe should still advance exactly one item. I could read the positions from layout fields instead, but the other tests use literal screen points, and I will match that. The existing assertions should then check the real behaviour again: selectedIndex becomes 1 with the "《ADs REMOVE》" caption, three swipes reach availableItems value 8, and both the offline and the back-online taps show the network error.